The multitask pick-detail screen no longer builds against the rest of the project. The pick-order entity it uses is now expected from the shared entity package rather than the pick-order-store package, and the request factories it calls for batch suspending, loading the task detail and querying waiting tasks are being treated as producing the general network request type instead of a PlatformNetRequest. The screen should compile again and keep behaving exactly as before: same requests, same parameters, same result types and callbacks. This matters because the pick flow cannot ship while this screen is broken.

The activity currently imports PickOrder from the pickorderstore.entity package and, in three places, holds the result of a PlatformNetRequest factory call in a local typed as PlatformNetRequest: batchSuspendTask with mergePickTaskId and order.pickTaskIdList, multitaskdetailNew with taskIds and 2, and queryToGrabTaskList with empty strings and -1. Each local is then handed straight to WebApiFactory.getWebApiImpl().netRequest along with a result class and a callback. Nothing else reads the concrete type.

The cause is probably twofold. PickOrder appears to live in cn.rallevex.scaffold.entity now, so the old import no longer resolves; and the factory methods probably declare RequestEntity, from com.jd.appbase.network, as their return type, so assigning them to a PlatformNetRequest local no longer compiles. I still need to confirm both against the entity package and PlatformNetRequest itself before relying on it.

I could cast each factory result back to PlatformNetRequest, but that would tie this screen to an implementation detail the factories seem to be moving away from, and it would fail at runtime if they ever return another subtype. Declaring the locals as RequestEntity matches what netRequest accepts (again worth checking its parameter type) and keeps the call sites unchanged otherwise. For PickOrder, the right move is just to point the import at its new package, not to keep a copy or alias in the old one. The field and method usages of PickOrder in the activity, such as order.pickTaskIdList, should continue to work if the class moved without changing its members, which I will check.

No behaviour should change: the arguments, result classes BaseResult, PickTaskDetailResult and MultitaskListReponse, and callbacks stay as they are. The batch-suspend path still depends on order being non-null, which goBack checks before offering the dialog. Any other screens still importing the old PickOrder package or typing locals as PlatformNetRequest likely need the same treatment. A test, or at least a build plus a quick run, should pin down that the three requests are still sent with the same parameters and parsed into the same result types.